The sequence helpers that our Ice request and response classes call have method names that vary from helper to helper: readArray/writeArray, readIntSeq/writeIntSeq, readBasicArray, readArrayLegacy. Some classes even call differently named methods on the same helper for the BasicStream path and the Ice stream path. I want every helper called with one consistent read/write pair, so the marshalling code stays uniform and easier to check.

In this request class, __read and ice_read both read userID, tplID and timerSendTime and then the updateTimerTimes sequence, through UpdateTimerTimeItemHelper.readArray. __write and ice_write do the matching write through writeArray. The trouble is not how any single class behaves. It is that the helpers in the project disagree on naming. QuickQueryExpressPackV6Response uses readBasicArray on one path and readArray on the other. AddExpressPackV9Response uses IntSeqHelper2.readIntSeq. QuerySMSReportByCDRSeqRequest switches between a Legacy variant and a plain one of QuerySmsReportReqInfoSeqHelper. With names this mixed, you can't easily tell whether both stream paths encode the sequence the same way. So I'm settling on a plain read(stream) and write(stream, value) on every helper, matching the usual Ice helper shape. I'm not adding more per-helper aliases. For QuerySMSReportByCDRSeqRequest, I'm also moving the calls onto QuerySmsReportReqInfoArrayHelper.

The field order in this class stays as it is. The array is still read last, after the three strings, on both paths, so the existing comment still holds. Each helper needs the read and write overloads for both IceInternal.BasicStream and Ice.InputStream/OutputStream. Whether the old Legacy and BasicArray variants encoded anything differently still needs a look before they are merged. Other callers of the old names across the project also have to move over. A test should round-trip this request on both stream paths with an empty, a null and a multi-element updateTimerTimes, and check that the fields come back equal.